Several identifiers in the fall-wall fragments and related adapters are misspelled: onDestoryViewDo, the varargs parameter interger, galleyModels, fallWallfFagment and initEmailSectioins. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In MyLoveFallWallFragment, onDestroyView calls a private helper spelled onDestoryViewDo. The helper clears rootView, resets preYForScrollViewStateCompare and clears imgBoxList. The doInBackground varargs parameter is named interger. MyCommentFallWallFragment and BaseMyFallWallFragment have the same helper with the same misspelling. So I rename them all together, to keep searches for onDestroyViewDo consistent. Each helper is private, so the only reference to change is its call in that class's own onDestroyView. Renaming the varargs parameter is local to the method. That holds as long as nothing in the body uses the name, and I'll check that when I edit.

In the same pass I fix the other typos in the same family. In BaseMyFallWallFragment, galleyModels is a local and a parameter name. It sits right next to the galleryModels field, which is easy to misread, so I rename it to galleryList and result. ImageInfoFragmentAdapter has fallWallfFagment. RegLoginListAdapter has initEmailSectioins. These are pure renames with no change in logic. The real risk is a missed reference, and the build would catch that. No new test is needed beyond the project compiling and the existing destroy/recreate view behaviour staying the same.